The settings tests cover the theme change but say nothing about two other driver settings: opting out of a dispatch type (such as app orders) and choosing which driver categories (such as a child seat) the driver serves. A regression in either, for example a choice that is not kept or is lost after reopening the screen, would go unnoticed. We want an end-to-end test showing that both choices stick when the driver comes back to the screen.

The test class already drives the phone through menu commands, taps and screen checks, and it asserts on the theme after the activity restarts. What it lacks is a walk through the dispatch type settings and the driver categories settings. My plan is to open the dispatch type settings from the menu, wait for "App orders" to appear, and find the switch in row 1 of rvDispatchTypes. It should start checked. I click it so the opt-out goes to the server, close, reopen, and check that the switch is now off. Then I do the same for categories: open the categories settings, tick the checkbox in row 2 of rvDriverCategories, press btnAccept, wait until "Child seat" is gone, reopen, and assert the box is checked.

The toggle is probably saved asynchronously, so after reopening I use await rather than a plain assertion and don't assume the state is there at once. Rows are reached through the list's child views by position. That relies on the rows being laid out, and on the order from the fake server staying the same, which still needs a look. A small private helper that casts the list to a ViewGroup and finds the control in a given row keeps the test readable. I'm not going through phone.command taps for the row controls, because the ids repeat on every row. The test needs imports for R, ViewGroup and CompoundButton.